Imports of the shared result, analytics and API error types are inconsistent. Each file pulls them from whatever package it used before: results.DataResult, tracking.Analytics, errors.ApiError and others. These need to point at one canonical location per type so the modules resolve the same types and the code stays maintainable.

This presenter imports DataResult from results, Analytics from tracking and ApiError from errors. Those paths don't all match where the same concepts live in sibling files, which use network, api, app.api, app.error.api and others. The result type also has several names: DataResult, PrivorioResult, SdkResult, Outcome. I'm consolidating on app.result.OperationResult, app.analytics.Analytics and app.error.ApiError. Aliasing OperationResult as DataResult in the import keeps every usage in this file unchanged, so I don't have to rewrite signatures or flow collectors. The alternative is renaming every reference, which is a bigger edit and riskier across many files.

The same import swap has to go through every other file that uses the old packages. Files that name the type OperationResult directly just change package. The alias only works if OperationResult has the same generic shape as the old DataResult, apparently error type first, then value. That still needs a check. Extension helpers like toSuccess, toFailure and valueOrDefault must resolve from app.result. A compile of all affected modules plus the existing presenter tests is the real check that nothing was missed.